The shared UI components (section header, gradient button, empty-state placeholder) accept several aliases for the same parameter: text/title/label, leadingIcon/painter/icon, tint/iconTint/iconColor, gradient/colors and so on. Screens use them inconsistently, which makes the code harder to read and the component signatures confusing. Each component should take one name per concept, and every screen, including the breastfeeding screen, should use those names.

Today GradientButton declares title, label, gradient, gradientColors, brush, leadingIcon, painter, heightDp and cornerDp as chained defaults on top of text, colors, icon, height and cornerRadius. EmptyState does the same with painter, tint, iconTint and text. Callers pick whichever alias they like. The breastfeeding screen passes text to SectionHeader and leadingIcon to GradientButton, while other screens use tint, gradient or painter. Chained defaults also hide a trap: a caller can set two aliases at once and only the last one in the chain takes effect. I'm settling on one vocabulary: icon, iconColor, title, text, colors, height and cornerRadius. Then I drop the aliases from the components.

Once the aliases are gone, every call site that still uses an old name stops compiling. That includes this screen's three SectionHeader calls and its two GradientButton calls. So the breastfeeding screen switches to title and icon. SectionHeader presumably gets the same cleanup, so its definition and any remaining callers still need checking. Positional calls, like the one in WhiteNoiseScreen, still rely on the order text, colors, modifier. Keeping that order and keeping onClick last preserves trailing lambdas. A build is the main check. Beyond that, a UI test should confirm that the header title, the button text and the icon still render on this screen.